The coroutine launcher classes, starting with the search activity's launcher, start their collectors through `launch$default`. That is a Kotlin default-argument helper called with nulls and a bit mask of 3, which is opaque. It is awkward to compile and maintain from Java. They should call the public `launch` entry point with explicit arguments, and every collector should still start in the same scope, with the same defaults and order.

Today `invokeSuspend` in `SearchActivityCoroutine` calls `BuildersKt.launch$default` three times. Each call passes the scope, two nulls, a collector and the mask 3, which means the context and start mode both take their default values. Depending on that helper ties Java code to how Kotlin encodes default arguments, and a reader has to decode the mask to know what happens. The class also implements a raw `Function2`. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are those defaults, so behaviour should not change. That needs the two imports. I will also parameterize the interface as `Function2<Object, Object, Object>` to avoid the raw type. I still need to check that the existing `invoke` and `create` signatures fit that parameterization.

The same pattern appears in the main activity, settings fragment and setting-details launchers, and in the one-off feedback launch in `SearchResultHandler2`. I am converting those together so that no call to the helper is left. The order of the launches stays the same, the returned jobs are still ignored, and the body still ends with `Unit.INSTANCE`. A test should confirm three things: each launcher starts all of its collectors as children of the scope it receives, they are scheduled eagerly rather than lazily, and `invokeSuspend` returns Unit without suspending.